The id card field list view still calls a set of unclear, short-named methods: a6.a_2, z5.a_2.a(), .H, .z, .r, .C, j1, M, d and d9.m_2.C. They do not match the public RxJava, RxAndroid, RecyclerView or Material bottom sheet APIs. The result is that the view is hard to read and hard to build against the real libraries. It also needs to work with the newer id scan result type. The view should behave exactly as it does now, written against the standard library APIs, so the UI module can be maintained alongside the other scanner views.

Today the view keeps its subscriptions in an object built by a6.a_2(). In updateState it wires three streams: the id card fields, the average confidence and the scanning step. Each goes through the chain .H(z5.a_2.a()), .z(z5.a_2.a()), .r() and .C { … }, and the field stream has a leading .y mapping of the map's values to a list. Judging from how they are used, these are subscribeOn and observeOn on the Android main thread, then distinctUntilChanged, then subscribe. In the same way, the adapter observer's j1(0) is probably scrollToPosition(0) on the recycler, M on the BottomSheetBehavior is probably addBottomSheetCallback, and d() in onDetachedFromWindow empties the container. I want each of these written under its real name, with no change in what the view does.

The teardown needs the most care. The container could be cleared or disposed, and the choice matters because updateState can run again after the view is reattached. A disposed CompositeDisposable drops every later add at once, which would silently freeze the UI. So I use CompositeDisposable with clear(), which keeps it reusable. The other views in this set (NfcPassportView, IdCardCameraView, MultipleObjectsDetectorView) make the same choice, and this file should stay consistent with them.

The field list callback currently passes the values through d9.m_2.C(it) before toList(). What that helper does is unclear. The mapped value is already a List, so I plan to just call it.toList(). I still want a fresh copy for currentList. ListAdapter.submitList ignores a list instance it already holds, so passing the same object twice could skip an update. The empty-list behaviour stays as it is: the clear and submit buttons are enabled only when the list is not empty.

For the result type, I import IdScanResult2 aliased as IdScanResult and import IdScanResult2.Field. That way currentList and the adapter's typed references keep compiling without touching every use. It is worth checking that IdScanResult2.Field has the members the adapter and listener rely on. The other views follow the same pattern. Some of them use import aliases such as CompositeDisposable as a_2 or Flowable as f_2 to keep their short names for now, and the NFC view moves to Observable.combineLatest with toObservable(). The module probably needs RxAndroid declared as a dependency for AndroidSchedulers, and that still needs a look in the build setup.

I'm not replacing the subscribeOn-main plus observeOn-main pair with something leaner. The current chain does exactly that, and a pure rename is easier to review than a rename mixed with a change in threading. The same goes for distinctUntilChanged on all three streams. It stays, so repeated equal emissions still don't resubmit lists or reset text.

Tests should pin down several behaviours:
- Submitting fields updates the adapter, scrolls to position 0 on insertion, and toggles both buttons based on emptiness.
- Equal consecutive emissions are ignored.
- Average confidence is shown as a whole percent, following the comment's examples: 0.873 shows as 87 and 0.875 shows as 88. A value of zero or less takes the other branch.
- The scanning step maps INITIAL to configuration.startScanningTitle.
- After a detach followed by a fresh updateState, the new subscriptions still deliver. This guards the clear-versus-dispose decision.
- The fields count appears only while the bottom sheet is expanded.